SwitchFunction9 does not compile because VehicleSnapshots.positionFor now returns a GeoPoint, while both snapshot-building paths here still store its result as a VehiclePosition. The two paths need to accept the new return type so the vehicle snapshot builders work again.

In both places where SwitchFunction9 builds a VehicleSnapshot, the code does the same thing. It looks up SessionSettings from the settings map using the telemetry's settingsKey, falling back to SessionSettings.DEFAULT_INSTANCE. It then calls VehicleSnapshots.positionFor with those settings and the vehicle code, and keeps the result in a local typed VehiclePosition. The only task is to type those two locals (position and d) as GeoPoint, since positionFor now returns that. I don't want to add a conversion back to VehiclePosition, because that would hide the API change and add a mapping step nobody asked for.

I still need to check how position and d are used further down, probably when they are set on vsBuilder or vsBuilder1. Whatever setter receives them must accept a GeoPoint; if it expects a VehiclePosition, that caller changes too. A test should build a snapshot through each path and confirm that the position from positionFor ends up in the VehicleSnapshot, including when the default settings are used.